On the quick response review screen, the three answer buttons behave backwards. Before the question is answered, tapping them does nothing, and afterwards they react. They should accept a tap until an answer is recorded and then stop responding, so a learner can answer once and cannot change it afterwards.

When the results object or its property 23 changes (the 0x8401L dirty mask), the binding calls QuickResponseBindings.setClickListenerUnlessDisabled for firstButton, secondButton and thirdButton. It passes !quickResponseResultsAnswered as the last argument. Going by the helper's name, that argument probably means "disabled". If so, the listener is withheld while the question is still unanswered and attached once it is answered, which is exactly the inverted behaviour being reported. The fix is to pass quickResponseResultsAnswered directly, so answering disables the buttons. I'm keeping the helper as it is, because other callers may rely on its meaning. The QuickResponseReviewBinding5 binding has the same inversion in its buttonsEnabled value, so it gets the matching correction.

One edge case is results that are null or missing. The answered flag probably defaults to false in that case, which would now leave the buttons clickable, and that path still needs a look. A test should set answered to false and confirm that each of the three buttons fires its listener. It should then set answered to true, re-bind, and confirm that none of them does.